The settings data-classes activity's members injector no longer lines up with the base activity injectors it delegates to. The shared PlayNowActivity helpers for the Bundle provider, the signature-verifier provider and the app-mode-changed observable are now named differently, and the activity's feature-manager and preference-manager fields have new types. Other activity injectors are being brought in line, and this one must match them so the module builds again. Behaviour must not change: feature manager, Bundle and signature verifier stay lazy, and every other field is still filled once during injection.

Right now the injector for SettingsDataClassesActivity assigns most fields directly from their providers with get(). It hands a few dependencies over as providers rather than values: featureManagerProvider goes straight into the activity's field, and mBundleProvider and packageSignatureHelperProvider go through PlayNowActivityMembersInjector.injectBundle and injectPackageSignatureHelper. The comments here say this is deliberate. The activity calls get() only when it needs the object, and switching to get() would also mean changing the field's type.

Those calls no longer line up with their targets. The shared helpers are now called injectBundleProvider, injectPackageSignatureHelperProvider and injectAppModeChangedObservable. Two activity fields have new types. featureManagerProvider no longer matches the provider type this class holds, and preferenceManager is now declared as SyncPreferenceStore. ContactSnapshotFoundActivity and NotificationSettingsActivity injectors are being updated the same way, so this class has to follow.

For featureManagerProvider I want to keep the laziness the comments describe. I'll assign this.featureManagerProvider::get rather than calling get() now. The method reference adapts our provider to whatever functional type the activity field now expects, and it defers get() until the activity asks. Each call to the stored reference goes to the underlying provider, so whether the same instance comes back still depends on how the binding is scoped. That matches the existing comment. Calling get() here was the other option the comment points at, but it would build the feature checker during injection and mean another type change in the activity. The other injectors use the same method-reference form.

For preferenceManager I'll cast the provider's result to SyncPreferenceStore and add the import. The cleaner fix would be to change the provider's generic type so no cast is needed. That reaches into the constructor, the create factory and the component wiring, and this change shouldn't go that wide. The catch is that the cast is checked at runtime. If the object bound for this provider is not actually a SyncPreferenceStore, injection will throw a ClassCastException. I need to confirm the binding produces an instance of that type before relying on it, and it is probably worth tightening the provider type later.

The three helper renames are mechanical, and the arguments don't change. The Bundle and signature-verifier providers are still passed without get(), and the observable is still resolved with get(). The app-mode observable keeps its provider field name, onAppModeChangedObservableProvider; only the helper name drops the "On". Nothing else in the injection order changes. RootActivityMembersInjector calls stay as they are here, though the ContactSnapshotFoundActivity injector renames its RootActivity package-name helper. So I should check whether this class or others call that helper under the old name. ActivityLauncherImpl turning its override vals into private vals suggests an interface lost those properties, so any callers reading them need a look too.

A test should inject a real or stub activity using counting providers. It should check that get() is never called on the feature-manager, Bundle or signature-verifier providers during injectMembers. Calling the stored feature-manager field afterwards should delegate to the provider each time. The preferenceManager field should hold exactly the instance the provider returned, and the other fields should each see one get() per injection.